The animation code that slides the status icons and the bottom selection bar in and out of edit mode keeps its position in two shared static values on ImageLoaderConfig. Their names, imageScale and imageRatio, describe neither scaling nor a ratio. One holds the icons' left margin in pixels and the other holds the bar's top margin. A third flag, `initialized`, really means "the slide animation is running." The wrong names make each handler hard to read and easy to misuse. I want these values, and the related adapter fields, named for what they actually hold, with the animation behaving exactly as it does now.

Today the scroll handler runs on message 1 and moves both values by 3.0 per tick. In edit mode it subtracts from both, and imageRatio is floored at maxMargin - leftBase. Otherwise it adds to both, and imageRatio is capped at maxMargin. It then casts imageRatio to int and writes it as the bottom bar's topMargin. Next it walks viewsByPosition. On each pass it first checks imageScale against the icon limit, which is targetMargin - itemHeight in edit mode and targetMargin otherwise. If the limit is reached, it calls adapter.stop(), clamps imageScale and breaks. Otherwise it writes imageScale as that view's leftMargin.

Nothing in that logic is wrong. The problem is the vocabulary. imageScale is a horizontal pixel margin for the icons. imageRatio is a vertical pixel margin for the bar, and DownloadFinishActivity even has a comment apologising that it is "reused here as a pixel offset." The SlideHandler counterpart makes it worse, because it compares these margins against adapter fields called availableWidth and availableHeight. In practice availableWidth plays the role of maxMargin and availableHeight plays the role of targetMargin. Anyone reading the clamp conditions has to translate every name in their head.

I'm going to rename the statics to iconLeftMargin and barTopMargin, and rename the `initialized` flag to `sliding`. I could instead move this state into each adapter as instance fields, which would remove the sharing between activities. But that would change behaviour. AutoScrollAdapter deliberately keeps a positive iconLeftMargin left by an earlier instance. Its stop() clears the static flag for every ScrollThread, not only its own. Both activities reset the statics in onCreate for the same reason. This should be a pure rename with no semantic change. While I'm here I'll also rename layoutParams2 to layoutParams, drop the stray double semicolons after the clamps, and give SlideHandler's parameters and loop counter readable names.

The renames have to land everywhere at once, because every user shares the same static fields. That covers this handler, SlideHandler, AutoScrollAdapter's start, stop and constructor, CollectActivity and DownloadFinishActivity, which seed barTopMargin from screen height minus status bar height. ScrollThread probably polls the `initialized` flag in its loop and still needs a look. The renamed adapter fields in SlideHandler's adapter have to be renamed where they are computed too. AutoScrollAdapter also refers to an idle-check thread class named IdleCheckThread2, and I'll give it a descriptive name. The compiler will flag any reference I miss, but comments that mention the old names won't break the build, so I need to search for those by hand.

There are edge cases worth keeping exactly as they are. The icon limit is checked inside the loop before any view is written. So on the tick that hits the limit, the value is clamped and no view margin changes that tick. The bar clamp is independent of the icon clamp. The int cast truncates rather than rounds. Views are still looked up by string keys "0" through size-1.

A test should pin down the per-tick behaviour under the new names. Each tick should move both margins by exactly 3 in the direction set by editMode. The bar margin should clamp at maxMargin - leftBase in edit mode and at maxMargin otherwise. stop() should be called with iconLeftMargin clamped to targetMargin - itemHeight or to targetMargin. The bar's topMargin should equal the truncated barTopMargin. Afterwards `sliding` should be false.